A compound option editor offers no way to act on a whole editor tree at once. A caller cannot enable or disable every item editor in it, show or hide all of its leaf components, or expand or collapse all of its table sections. Today each caller has to walk nested editors by hand. The wanted outcome is tree-wide helpers for each of these three actions, so that any compound editor, however deeply nested, can be switched in one call.

DefaultCompoundEditor already has a static recursive helper, setAutoAdoptRecursive, that walks an editor tree. I follow that form and add three more static helpers, each recursing through CompoundEditor.editors(). Enabling applies only to ItemEditor leaves through setEnabled. For AbstractItemEditor, setEnabled reports a property change only when the state really changes, so calling it again is harmless. Visibility is different. Table rows have no component, so a leaf whose getComponent() returns null must be skipped rather than dereferenced. Visibility also recurses into compounds before it touches anything, so a compound's own component is never hidden; only its leaves are. For expansion, a SectionEditor is both expandable and a container. I call setExpanded2 on it and then still descend, so nested sections switch as well. I check that with two separate ifs rather than an else-if. I keep these as static functions taking an Editor rather than instance methods, because the recursion has to work on any CompoundEditor implementation, including the table editor. The name setExpanded2 is unclear, and I should check that it is the method that changes state without side effects I don't want.

Tests should build a nested tree with compounds inside compounds and check three things. Every item editor changes its enabled state. Null-component rows do not throw on applyVisible. Sections at every depth end up expanded or collapsed.